In the Data Merge panel, right-clicking a field row with a mouse does nothing. The row's own pointer handler never reads any events, so its context menu cannot be opened that way, and the menu's Insert Field action is out of reach. A secondary-button press on a field row should open the row's menu, as should a press held past the long-press time. A plain press should still select the row. Choosing Insert Field should type that field's placeholder, for example <<Name>>, into the frame being typed in, and then close the menu. A test should cover this.

Right now a Data Merge field row carries two pointer handlers. One is the long-press detector, which the existing test drives through `press(merge, "Place", 600, LongPressHandler.class)`. The other comes from `GestureBlock`, and the comment in that test says it reads no events. So nothing a mouse does on the row reaches the code that owns the row's menu-open state. That state is what makes `RecordMenuContent` show. With no reader for it, a right click is ignored and the menu with Insert Field never opens.

I plan to write `GestureBlock` from what its caller expects. It runs inside `awaitPointerEventScope` and loops on `awaitPointerEvent`, skipping anything that is not a `Press`. A press with `isSecondaryPressed` set sets the state to true. Any other press waits until every change is released, then compares the release and press `uptimeMillis` against `viewConfiguration.longPressTimeoutMillis`. At or past that limit it opens the menu; otherwise it invokes the row's action. I am keeping the menu-opening logic in the handler that owns the row's state, rather than adding right-click handling to the long-press detector. The state and the action both belong to the handler, and a right click does not need a timer.

That handler casts its scope and calls `awaitPointerEventScope` on it. So `SuspendingPointerInputNode` has to implement `PointerScopeNode` and answer that call. It does this by handing the block whatever events were fed to the node, looked up with `PointerInputScopeImpl.of(this)`. If nothing was fed, it uses an empty scope, so the block just waits, much as it would for input that never comes. I still need to check that an empty scope suspends and does not fail.

The test helpers need rework. `press` currently builds its events inline and calls `PointerInputEventHandler.run` on each matching handler, so every caller is tied to a tap-or-hold shape. I will split it into a generic `feed` that walks up from the node holding the text and runs each matching `PointerInputElement` with a fresh scope from a supplier. `press` and a new `rightClick` will both be thin callers of it. `rightClick` builds real mouse `MotionEvent`s: the tool type is mouse, the source is `SOURCE_MOUSE`, the down event carries `BUTTON_SECONDARY`, and the up event 50 ms later carries no buttons. This way the button state reaches the handler the way it would on a device. It passes `Object.class` so that every handler on the nearest node gets the events. Each handler gets its own scope from the supplier, so no handler sees events another has already consumed. The import of `PointerInputEventHandler` then goes away.

There are some edge cases to keep in mind. After a secondary press the handler goes straight back to waiting and does not wait for the release. The button-less up event that follows is not a `Press`, so it is simply skipped. `rightClick` also feeds the long-press detector on the same node. That down and up are only 50 ms apart, well short of any long-press time, so the detector probably does nothing with them, but I should confirm it. The existing 600 ms `press` test targets only `LongPressHandler`, so it should keep passing, though its comment has to change now that the other handler opens the menu.

The new test selects all, right-clicks the "Name" row and clicks "Insert Field". It then asserts that the caret story's text contains `<<Name>>`, and that "Insert Field" is gone from the view's texts afterwards, which shows the menu closes. The dump goes in as the failure message so a failure shows what was on screen.